In a video banner with several VAST tags, if an earlier tag fails to load and the last tag then loads but hits a play error, the banner never reports FAILED. The listener should see FAILED once every tag is exhausted.

Today `vastIndex` says which tag in `vasts` is being tried. It moves forward on each load or play error and goes back to 0 as soon as LOADED fires. In the failing case, tag a fails and the index goes to 1. Tag b loads, and LOADED resets the index to 0. Tag b then fails to play, so the index only goes back to 1, and the manager probably retries b instead of seeing that the waterfall is done. The reset happens before the ad has actually played, so a play error after LOADED loses its place.

The fix is to reset the index on COMPLETED, once the ad has really finished, and to keep forwarding LOADED to `adListener` as before. I also update the KDoc on `vastIndex` to match. The test should build two tags, make the first fail to load, make the second load and then fail to play, and check that the banner listener gets FAILED.